The receipt screen's code is hard to follow because many local names are abbreviated, wrongly capitalised or misleading. The dialog and picker are `dil` and `dp`, the vibrator is `v`, and the notification icon is `notIcon`. The transaction's business name is called `AgentName`, and a local list is capitalised as if it were a type. Worst, the transaction loader takes a parameter with the same name as the screen's own date field, so the stale-reply check is easy to misread. Please rename these so each name says what it holds. Behaviour must not change.

The fragment works, but its names get in the way of reading it. The date picker click handler builds a `Dialog` called `dil` and a `DatePicker` called `dp`. The long-press copy handler names its `Vibrator` `v`, which reads like the `View v` passed to the click handlers around it. The value shown as the details dialog title and used as the header of shared and printed text comes from the `business_name` field of the response, yet the parameter of `showDetails` and the local that fills it are both called `AgentName`. The parsing loop also keeps its rows in a local called `KeyValuePairs` and builds each row as `KeyAndValuePairOBJ`. Both are capitalised like types, and the first differs from the `keyValuePairs` parameter of `showDetails` only in the first letter.

The most confusing spot is `getAllTransaction`. Its first parameter is `dateString`, which shadows the fragment field of the same name. The two hold different forms of the date. The parameter is what gets sent to `TransactionAPI.search`, while the field is the display-side string that the picker builds as day-month-year with no zero padding. The late-reply guard compares the parameter against `AppConstants.changeToAPIDate(ReceiptFragment.this.dateString)`, so the reader has to notice the qualified `this` to tell the two apart. If the parameter is named `apiDate`, the shadowing goes away. The guard can then use the plain field name, and the name itself says which form each side is in.

I will rename in place rather than restructure anything. I could pull the detail parsing or the date dialog out into helpers, but that would mix behaviour-adjacent edits into what should be a pure readability change. Renaming `AgentName` to `businessName` matches the JSON key it is read from. `dialog`, `datePicker`, `vibrator` and `notificationIcon` are the obvious full names. The parsing loop's list becomes `keyValuePairs` and each row becomes `keyValuePair`. That reuses the names `showDetails` already uses for the same data. There is no clash inside the loop, because it is a separate method from the one holding the `for (KeyValuePair keyValuePair : keyValuePairs)` share loop.

The edge case to watch is capture and shadowing. `dialog` and `datePicker` are final locals captured by the inner OK listener, so every use there, including `dialog.cancel()` and the three getters that rebuild `dateString`, has to change together. Inside `getAllTransaction` the guard must still read the field. With the parameter renamed, plain `dateString` resolves to the field, which is what `ReceiptFragment.this.dateString` pointed at before. `cash_flow` keeps its name, since it does not shadow anything and `selectedCashFlow` stays distinct. I also need to update the Javadoc of `showDetails` so it mentions `businessName`.

Nothing outside the file should need to change. These are locals and parameters of private methods, and callers pass arguments by position. The `getAllTransaction` and `showDetails` signatures keep the same types and order. The layout ids, `TransactionAPI.search`, `Printing.printerText` and `AppConstants` calls all keep their arguments. Only the variable carrying each value gets a new name.

A test should pin down that behaviour is unchanged. A reply for an earlier date, or for a cash-flow filter other than `selectedCashFlow`, must still be dropped, and a reply that matches both must still fill the list. Picking a date must still set `dateString` in the unpadded day-month-year form, with the month shifted back to one-based. The details dialog must still show the `business_name` value as its title and at the head of the shared text, must skip the `message` key, and must cut `date` to its first 16 characters with `T` replaced by a space.